On the phone entry screen, the "Sending OTP..." dialog can get stuck. If the OTP request fails, or if the success response arrives while the screen is not in the foreground, nothing dismisses it. The dialog is non-cancelable, so the user is trapped behind it with no way to retry. The dialog should always close once the request finishes, whether it succeeds or fails.

Right now the "Sending OTP..." dialog is set non-cancelable and is dismissed in only one place: inside the `response` callback, and only when `active` is true. Two paths leave it showing forever. The first is a response that arrives while paused: the code skips the whole block, including the dismiss, so the dialog is still up when the user returns. The second is a failed request. The agent is built with no error listener at all, so nothing reacts. The comment in setup even describes the current behaviour as "dismissed only by a success that arrives while resumed".

I'll move the dismiss out of the `active` check so any success closes the dialog. Navigation to MobileVerificationActivity stays gated on `active`, since starting an activity while paused is what that check exists to prevent. I'll also pass a `ContextErrorListener` to the agent so failures dismiss the dialog too. I wrap that dismiss in `runOnUiThread` because I'm not sure the error callback runs on the main thread. The `isShowing` guard covers double calls. I'll update the setup comment to match.

Tests should cover three cases: an error response dismisses the dialog, a success while paused dismisses it without navigating, and a success while resumed still navigates.